The city picker's click listener calls the fragment's old showLocationPicker helper. The fragment's static helpers are being renamed, and that old name will no longer resolve. The listener should keep opening the same "Select City" picker for the chosen state, so checkout city selection keeps compiling and working.

Right now CityPickerClickListener checks that fragment.currentState is non-null and non-empty. If so, it gets the locality list for that state from deliveryLocationHelper and calls CheckoutDeliveryFragment.showLocationPicker. It passes the "Select City" title, the CHANGE_CITY change type name, and the state, city, layout and zip views. If not, it shows the checkout_select_state toast. The fragment's static entry points are being renamed with a Static suffix, and sibling listeners are moving to names like showWorldWideAddressDialogStatic and loadStateFromPostalCodeStatic. This call site has to follow the picker's new name, showLocationPickerStatic.

I'm only changing the method name. The arguments, their order and the state guard stay the same, and so does the toast branch. BusinessDeliveryChangeType now comes from its own enum, so I still need to check that this file's import resolves to it. A test should pin down two things: a set state opens the city picker with that state's localities, and an empty or null state shows the toast instead.